The generated SWIFT message classes name their setter parameters inconsistently. In MT565iMessage each setter's parameter is named after the block with a capital letter (Block1, Block3, Oblock2 and so on), so it looks like a type name. Sibling classes use other conventions, such as a leading underscore or a double underscore. This makes the classes harder to read, review and keep in step with one another. Each block setter should use one plain, conventional parameter name across the message classes, with matching Javadoc. Behaviour and public signatures must not change.

Today MT565iMessage has setters for Block1, Block3, Block4, Block5 and Oblock2. Each takes a final parameter named after the block in capitalised form, assigns it to the lowercase field of the same name, and then, only when the new value is non-null, calls setParent(this, "BlockN") on it through a ComplexDataObject cast. The Javadoc @param tags repeat those capitalised names. The code works, but a parameter called Block1 reads like a type, and it differs from the field block1 only by letter case. That is easy to misread. Other message classes do the same job with _block1 or __value, so no two classes agree.

I want to rename the parameter to value in every setter here. That name says what the argument is without echoing the field or the type, and it lets the assignment be written as block1 = value with no confusion. The obvious alternative the sibling classes suggest is one of the prefixed forms. I don't want to pick _block1 or __value, because leading underscores are unusual in Java and double underscores look like generated internals. Using the same name in MT104iMessage and MT456iMessage keeps the rename uniform across them. The same cleanup also touches the __sum local in MT456iMessage's getTotalElementCount and gives it a plain name. The @param tags have to change in step, or Javadoc would point at a parameter that no longer exists.

Nothing about behaviour moves. The parameters stay final, the types stay the same, and the null check, the cast and the setParent name strings ("Block1", "Block3", "Block4", "Block5", "Oblock2") stay exactly as they are. The existing comment notes that the name passed to setParent must match the NATIVE_ELEMENTS entry, so I have to leave those literals alone. The same comment says a null value skips setParent and a replaced block keeps its old parent. The rename keeps that as it is; changing it is not the point here. Java parameter names are not part of the binary signature, so callers are unaffected, and callers cannot pass arguments by name anyway.

A test only needs to confirm that behaviour is unchanged. Setting each block should store the object, and a non-null value should have this message as its parent under the matching element name. Setting null should leave the field null without throwing. The existing tests for these classes probably already cover this, so the main check is that everything compiles and the Javadoc builds without unknown-parameter warnings.